View model lookups across several fragments wrap ViewModelProvider.get in explicit casts to the same class they request. This makes the code noisier and harder to read. The lookups should read cleanly, with the same view model, scoping and behavior as today.

In AlarmEditSheet the view model is fetched with new ViewModelProvider(this).get(AttendanceAlarmViewModel.class) and then cast to AttendanceAlarmViewModel. ViewModelProvider.get is generic over the class argument, so it already returns that type. The cast adds nothing. The fix is to drop the cast and keep the call as it is. I am deliberately not touching the owner (this), the factory, or the null check that follows. The comment about fragment scoping stays true because the provider owner does not change.

The same cast appears in LeaveDialogFragment and AddFingerprintFragment. The latter passes getViewModelFactory(), and its comment notes that this line throws if the factory has not been injected. That behavior is unaffected. Other callers probably have the same pattern and need a look. This is a compile-time cleanup, so the build passing is the main check. Existing screen tests should still get the same view model instance when the view is recreated.